The favourite-station tests open the home map by waiting a fixed time and then only check that the home screen is up. The stations may not be on the map yet, so the tests can fail for no real reason. A new favourite-places test needs the same way in, and leftover debugging output should go. One case is untested: the current city disappears from the server while a station's card is open, and the user taps the star. That tap should only explain why in a toast and add nothing to favourites.

Today `launchHome` in FavoriteStationTest starts a `Host`, sets the device location to Montreal, accepts the terms and launches. It then settles for 2500 ms and asserts that the front activity is a `HomeActivity`. Nothing checks that the stations have loaded. The next step, clicking the Berri marker, therefore depends on timing. The method also still sends `ShadowLog` to stdout, and a `dump` helper prints the view tree with a "DIAGFAV" prefix. Both are debugging output and add nothing now.

I want launching to end on a condition, not on a clock. I'll pull the launch into a static `launchToHome(Host)` that returns the home activity, so FavoritePlacesTest can import it along with `mapFragment` and `app` and does not copy it. It settles once for 1500 ms. It then polls in 100 ms steps, at most 80 times, until the front activity is a `HomeActivity` whose map fragment has a `GoogleMap` with a marker at `BERRI`. A helper, `stationsShown`, holds that check. If the wait runs out, the assertion message should say what was there: the shown activity, the station count from the stations manager, and the map's markers if a map exists. A failure then tells me whether the screen, the data or the markers were missing. I prefer this bounded poll to a longer fixed settle, because it returns as soon as the markers appear and still stops when they never do.

The new test covers a star tap after the current city is gone. The only honest way to get there is for the server to stop listing Montreal. I don't want to touch the shared stub data, so the test copies the tree named by the `start.data` property, or `stubs/data` if it isn't set, into a temp directory. It points `start.data` at the copy only while launching, and clears the property in a finally block so later tests get the normal data back. This assumes the local server reads `start.data` when the host starts. That probably holds, but it needs a look. After launch the test opens Berri's card, deletes `cities/montreal` from the copy, and calls `checkIfCityDataNeedsUpdating` as the home screen does when it returns to the front. It then polls, up to 30 steps of 100 ms, until `getCurrentCityId()` is null, and asserts that it is null.

The test then taps `toolbar_fav_wrap` on the card that is still open. The latest toast should be `not_logged_in_favorite_warning`, and station 6001 must not be in the favourite groups. The point is that the star must not write into a group with no city to belong to. Whether the app already takes this path without a city, or needs a guard, I still need to check in the card's star handler.

A few edge cases need care. `Files.walk` yields directories as well as files, and `Files.copy` on a directory makes an empty directory at the target. Because the walk visits parents before their children, the copy rebuilds the tree in order. The card is looked up again after the city is withdrawn, because the view may have been rebuilt. The temp directory is removed in reverse sorted order so files go before their folders. That cleanup only runs when the assertions pass, which is acceptable for a temp folder.

The test should pin down three things: the city really is withdrawn, the toast text is exactly that string, and no favourite is recorded. The existing add-and-remove test keeps its assertions and only gains the more reliable launch.